On Android N and later, a photo taken with the camera for the profile picture does not upload correctly. The camera result gives a content uri whose path is not a real file on disk, so the profile update gets a path that points nowhere. The profile photo should update from the camera on every Android version, as it already does for gallery picks.

When the REQUEST_CAMERA_IMAGE result comes back, the fragment takes picUri.getPath() and passes it to updateProfile. picUri is set before the camera launches and is restored in onCreate if the fragment is recreated. On older devices it is a file:// uri, so getPath() is the real location. On Android N and later the app probably has to use a FileProvider uri. Its path is the provider's own mapping and not a filesystem path, so updateProfile receives a path to nothing.

The fix is to check the scheme. For "file", I keep getPath(). Otherwise I build the path myself: the "MEP" subfolder of the public Pictures directory, which I believe is where getOutputMediaFile puts its files, plus picUri.getLastPathSegment() as the file name. I prefer this to querying a ContentResolver, since FileProvider does not expose a data column. It also depends on the provider's last segment matching the file name, and I still need to check that in the provider paths config. A Robolectric test should take a FileProvider uri as picUri, return a camera result, and assert that the uploaded file is the one the camera wrote.